The change-password screen has three problems. A field that holds only spaces passes the "all fields filled" check and then gets sent as an empty password, when it should count as empty. If the user leaves the screen before the server answers, the result handler still tries to show a dialog on the finished activity and can crash. Success or failure is judged from a reply that is shared between requests, so overlapping requests can show the wrong outcome. Each request should be judged by its own reply, and nothing should appear on a screen that is already gone.

Today the submit handler tests emptiness on the raw text of oldPassword, newPassword and confirmNewPassword. Only after that does it trim each value by hand, walking startPos and endPos over characters at or below ' '. A field of spaces therefore gets past the check, and the trim then reduces it to "". I'll move the trim into the check itself, using the same predicate as the manual trim (it <= ' '). That way the two agree on what "blank" means. I'm leaving the manual trimming loop alone; its comment just needs to say that the all-blank case is now turned away earlier instead of producing "".

In the AsyncTask, doInBackground stores the HTTP reply in the companion-level response and also returns it. onPostExecute then requires response to be non-empty and checks response.contains("updated New password"). Because response is shared, two tasks in flight can overwrite each other, and one of them decides its outcome from the other's reply. The simplest fix is to use the result parameter, which already holds this task's own reply, and drop the response != "" condition. I'm not removing the assignment to the companion field, because other code may still read it, and that needs a check first. The comment there should state that onPostExecute no longer depends on it.

onPostExecute builds an AlertDialog on activity_context without asking whether that activity still exists. If the user navigates away and the activity finishes or is destroyed, showing the dialog can throw. I'll return early when the activity is finishing or destroyed. That means casting activity_context to Activity, which the fragment's context should be, so the cast needs a quick look to confirm it, and it needs the new import. isDestroyed exists only from API 17, so the minSdk probably needs checking too. A simple isAdded check on the fragment was one option, but the task's own context reference is what the dialog uses, so I'm checking that.

Tests should pin down these cases:
- A spaces-only field is treated as empty and no request is sent.
- A reply that lacks the success text shows the failure dialog, judged from the task's own result.
- Finishing the activity while the request is held shows no dialog and doesn't crash.

The held-request case can follow the pattern the instafence test uses: block AsyncTask.SERIAL_EXECUTOR with a latch, leave the screen, then release the latch.